Two value-type bugs break round trips. Looking up an unrecognised coordinate-mode code makes the shared unknown constant take on that code, so every holder of it sees the changed value. A large-area split info whose split parameters are null serialises fine but cannot be read back. Lookups should leave the shared constant's code alone, and null split parameters should survive a JSON round trip.

Today WaylineExecuteCoordinateMode.find falls back to UNKNOWN when nothing matches, then writes the raw code into UNKNOWN.value. UNKNOWN is one shared enum constant, so find(9) makes UNKNOWN.value() return 9 everywhere until the next unmatched lookup. I'll stop writing to it, so UNKNOWN keeps its own code. Keeping the raw value would need a wrapper type, and callers treat the result as the enum. The same pattern probably exists in other enums and still needs a look.

WaylineTemplateLargeAreaSplitInfo.toJson leaves out any null field, but fromJson reads autoSplitParam and manualSplitParam with getJSONObject, so a default instance fails to parse. I'll check with has() and read a missing key back as null, and update the doc comments on both methods. IndoorShootPoint and LargeAreaTakeOffPoint get the same treatment for their optional nested objects. The tests should pin down three things: find(9) returns UNKNOWN, UNKNOWN.value() stays 65535 afterwards, and a default split info equals its own JSON round trip.